The cached shared values this page uses are moving out of Cache.Definitions into a separate cache holder, and several are taking new names on the way. They include type signatures for external functions, the field-code arrays, the small integer constants, the empty action list and the message texts. This page still points at the old locations and names. It has to follow the move so the project keeps compiling. Its behaviour must not change: the same field codes, attribute numbers, checks and messages as today.

Today the page's buildRef and constructor take many shared objects from Cache.Definitions. In buildRef these are:
- the type arrays passed to the "IsEvalOn", "Msg" and "PnrOk" external functions: boolTypes, threeStringTypes and ssnTypes;
- typeTripleArray and the integer constants intEleven and intTwelve for the triple-index lookups;
- emptyExprs for the empty else-branches;
- valueI and valueV as the first argument of Msg;
- the SSN texts invalidSsnMessage and ssnCheckDigitMessage;
- spaceText, which joins two referenced attributes for attr[314].

The constructor takes intStringStringStringTupleList as the type of FieldNotes. It also gets most of the codeF… and fieldsF… arrays that name the fields in subNode[28] through subNode[54] from Cache.Definitions.

The need comes from the reorganisation of that cache. These constants are being grouped in Cache.ColumnTypes, and a few change names: boolTypes becomes boolTypeSingle, threeStringTypes becomes stringTypes3, and spaceText becomes singleSpace. valueV becomes valueCodeV, the codeF… field arrays become formFieldF…, and the FieldNotes tuple list type becomes intStringsListType. The other pages in the same set are being moved the same way, so this page has to match them or it will no longer compile once the old names are gone.

I am doing a straight reference swap in place. I considered two alternatives. One is to leave forwarding aliases in Definitions. The other is to build local copies in the page. Aliases would keep two names for one value and hide which one is meant to be used. Local copies would lose the sharing the cache exists for. Each new name must give back the same object or an equal one. That matters most for the renamed entries. The new boolTypeSingle has to describe the same IsEvalOn signature that boolTypes did, and stringTypes3 has to match the three Msg arguments. singleSpace must still be exactly one space, or the text built for attr[314] changes. I still need to look at those definitions to confirm this rather than assume it.

Some references stay as they are. Cache.Definitions.code58 is not part of this move, so it stays where it is. The same goes for everything in Cache.Constants2 (codeFa2, fieldsF100, fieldsF102, fieldsF99) and Cache.ImprovementRuleTexts. The inline array for field F40 stays unchanged. ValueInt.valueInt3 and valueInt4 in the third and fourth triple lookups also stay as they are, while the first two lookups switch to the ColumnTypes intTwelve and intEleven. The attribute numbers given to each field (299 to 356) and the comment about where attrs 300, 329 and 337 sit do not change.

Beyond this page, every other reference to the moved names has to be updated before the old entries are dropped. That includes the month-name expression, the BESKDS4 and BESKD16 pages and any further pages. A leftover use will break the build, and that is the signal I want. Where Definitions keeps other members, such as code58 and valueSIE, those uses stay.

To check the change, the page has to build, and constructing it must give the same field code arrays at the same subNode indexes and numbers. A test should also show the following:
- the SSN restriction on attr[337] still raises Msg with the same code and both texts when PnrOk fails, and does nothing otherwise;
- the IsEvalOn conditions still evaluate the same way;
- attr[314] still joins its two parts with a single space;
- the triple lookups with attr[10] still read the same index positions.